The self-service ad URL builder in AdManager still calls the old names for the product store and the URL helpers. It no longer lines up with the renamed product catalog and cache API. It needs to build the same URL through the current names so the ad request keeps compiling and working.

buildSelfServiceAdUrl starts from the home ads path for "Android/SelfServiceAd" and appends the package name and the country code. It then reads the product config and appends the product entry at index 1 when that entry is non-empty. The calls it makes are getProductDataStore, getEntry, appendCountryCode and appendExtraParam. Those names no longer match the product catalog, so the method has to move to getProductCatalog, ProductCache.getProductNames, AdFlowHelper.appendCountry and appendFullAdPackageName. getProductNames(1) returns the key of the second product, a package name, which is why the full-ad package name appender is the right one. I keep the flow the same rather than restructuring it.

The edge cases stay as they are. When the cache is null or getProducts is null, getProductNames returns null. When there is only one product, it also returns null, and the null and empty-string check skips the append. I still need to confirm that the AdFlowHelper methods exist under the new names. A test should check the URL with zero, one and two products.